Each Robolectric test class logs a user in by repeating the same four steps against the test backend and the data model. That means another copy each time a new test suite needs a logged-in user, such as an upcoming wallet test. I want one shared way to get a registered, real-name-authenticated, logged-in user so the test suites stay consistent.

Today IndexTest's logIn registers a user with host.backend.addUser using a fixed phone number, password "abc123", name "张三" and the real-name flag set to true. It then saves the userNo into DataModel, calls initToken, and sets the UserMessage by running the backend's user JSON through Gson. PersonalTest and WebTest carry the same sequence, and only the phone number and where the userNo is kept differ. I'll move this into AppHost as logIn(tel), which returns the userNo, because every test already holds a host and the backend lives there. A static helper elsewhere would still need the backend passed in.

IndexTest then calls host.logIn("13900000030") and drops its Gson and UserMessage imports. PersonalTest and WebTest assign the returned userNo to their field. WebTest and PersonalTest still use UserMessage elsewhere, so only their Gson import goes. Each suite keeps its own phone number, so the backend state stays separate per suite. Existing index tests should pass unchanged, which shows the helper leaves the app in the same logged-in state as before.